Across the manager classes, the code spells out fully qualified names inline for common types: java.io.File, YamlConfiguration, Enchantment, our own plugin class and helpers. In OrderItem this makes the expiry-config read and the stored-enchant lookup hard to read. The wanted outcome is the same behaviour with ordinary imports and short names. That makes the code easier to scan and review, and it reads the same as the rest of the codebase.

In OrderItem the constructor reads order-expiry.yml from the plugin data folder on each construction, falling back to 7 days for both expiry and deletion when the file is missing or a read fails. It writes java.io.File, me.torvirel.frozenorders.FrozenOrders and org.bukkit.configuration.file.YamlConfiguration in full, each spread over several lines. The stored-enchant code further down does the same with org.bukkit.enchantments.Enchantment and the package-qualified EnchantHelper, even though Enchantment is already imported at the top and EnchantHelper sits in the same package. Nothing is broken. The noise just hides simple logic, and the same habit runs through MaterialsManager, OrderManager, EnchantHelper and MainOrdersGui, so I am cleaning them up together for a consistent style.

I'll add imports for File, FrozenOrders and YamlConfiguration. EnchantHelper needs no import because it shares the package. Then I'll shorten the uses to one line each. I have to check that no short name clashes with another import. File and YamlConfiguration are new here and appear nowhere else in this class. Behaviour must stay exactly the same: the 7-day defaults, the "order.days.expiry" and "order.days.deletion" keys, the exists() check, the split on ';', the parts.length < 2 guard, and the swallowed exceptions all stay as they are. A build that compiles is the main check. Existing behaviour tests for expiry defaults and enchanted-book stored enchants should pass unchanged.